The app-notification reminder switch on the alert settings screen does not remember its state. When notification access is granted, turning it on starts forwarding, but reopening the screen shows the switch off again, unlike the phone, SMS and lost reminders. The switch should keep its on/off state and show it correctly whenever the screen opens, so users can see what is actually enabled.

Right now the siApp listener in AlertSetActivity does two things. Without notification access it just opens the system listener settings. With access it starts or stops NotificationService. It never stores isChecked, and the screen setup calls setSwitchOnOff for siPhone, siSms and siLost but never for siApp. So the switch always opens in its default state. I'll persist the value with SPUtil under a new key in Global, in the branch where access is granted, and restore it with SPUtil.get (default false) next to the other switches. I'm deliberately not saving it in the no-access branch. There the user has only been sent to settings, and nothing is forwarding yet. Storing "on" would claim a state that isn't real. That branch still neither saves nor reverts the switch, so I'll note that in the comment rather than change it here. Restoring with setSwitchOnOff might fire the listener. I should check whether it does and whether it would restart the service on every open.

A test should grant access through the enabled_notification_listeners secure setting and tap si_app_alert. It should then check that the NotificationService component is enabled, build a fresh activity, and confirm the switch shows as checked.